ConfigFactory in app.data is typed against unclear placeholder names, n0.b_2 for the interface and x1.a_2 for its providers. That makes it hard to read and to wire up. It should use the standard Dagger factory and javax.inject provider types directly, the same as the other factories in the package.

Today ConfigFactory implements n0.b_2 and holds three x1.a_2 fields: contextProvider, nameProvider and valueProvider. The constructor and the static create method take the same three types. What these names mean is unclear. From how they are used, they clearly play the roles of dagger.internal.Factory and javax.inject.Provider. Other factories in this package, DeviceIdFactory and SessionFactory, are moving to those real types at the same time. ConfigFactory has to follow, or the graph would mix the two type sets.

The cleanest fix is to replace the types in place and leave the logic alone. I keep the same field names, constructor order and create signature, so callers only see a different parameter type. I use fully qualified names rather than imports to match the sibling factories. The get method and anything that calls get on a provider still need a check, because they probably rely on the placeholder's method name. Those call sites must move to javax.inject.Provider.get. A test should build ConfigFactory with three stub Providers and confirm that get returns the expected Config built from them.